Our text-sizing and layout code is full of casts that do nothing: values already passed as float, or already of the right type, get wrapped in an explicit conversion. The store item cell is one example: title, price, subtitle and purchase-button font sizes. The same pattern shows up in other activities and views. The casts clutter the code, trigger redundant-cast warnings, and hide which values really are floats. I want the code free of these no-op conversions, so real warnings stand out and readers can trust the declared types. On-screen sizes and layout must not change.

In the store item cell, each setTextSize call with COMPLEX_UNIT_PX wraps its size argument in a float cast. That covers titleField, priceServerInfo and subtitleField, which use ValorFontSize.kBodyText.size() or kSmallText.size(), and purchaseButton, which uses 12 times CompatibilityTester.compatibilityRatio. The second parameter of setTextSize is a float. Whatever type these expressions have, an int or a float converts to float without a cast, so the cast changes nothing. Elsewhere, a float local is assigned from compatibilityRatio through a float cast, which by itself does not show the ratio's type. If the ratio is a float, 12 times the ratio is already float arithmetic, and the cast adds nothing.

My plan is to drop the casts and leave the expressions as they are. I won't add float literals or change ValorFontSize. This is a cleanup, and the aim is for the compiled behaviour to match exactly. The same pattern appears in other classes, so I'll handle them together. That includes StoreDetailActivity's subscription button and text cells, the ResourceLayout loop, SpeedUpActivity's change-name button, and ShowInfoActivity's ratio local. ShowInfoActivity also calls toString() and then casts the result to String, which is redundant as well. GCOBuildingView casts each hitbox edge to int before building a Rect, and those casts are probably redundant for the same reason.

One edge case deserves care. In ResourceLayout the float cast sits on value, not on the whole product. If value is an int and the ratio is a float, the multiplication is done in float either way, so the result is the same. If the ratio were a double, removing the casts around the ratio expressions would stop the code compiling. A clean build therefore confirms the types. A test should show that the rendered text sizes stay the same, for example that the purchase button at a known ratio still measures 12 times that ratio in pixels.